The additional/backup PIN screen for pattern and signature locks no longer builds against the current framework. It calls vendor-only methods on the lock utilities object and on TextView. It uses lock-screen calls that now need an explicit user. It asks the lock utilities for the policy-required password quality. The lock utilities constructor it uses has changed. I want the screen to compile and behave as before: same quality rules, same password-history check, same Block and non-Block save paths, same smart-lock setting writes and same result codes, so users can still set a backup PIN.

The fragment's onCreate builds a LockPatternUtils from the activity alone. It then raises mRequestedQuality to the higher of the intent's PASSWORD_TYPE_KEY extra and mLockPatternUtils.getRequestedPasswordQuality(). Later it calls a range of vendor-specific methods straight on that object: checkPasswordHistory, isPatternEverChosen, saveLockBackupPin, the two- and four-argument saveLockPattern, setLockPatternEnabled, setSmartUnlockEnabled, clearLock(boolean), saveSignatureBackupPin and setLockAsSignature. It also uses the static stringToPattern. The password field calls setWritingBuddyEnabled(false) directly on the TextView. These are the calls the current framework classes no longer offer in that form, which is why the screen fails to build.

My plan is to keep the logic and move each call onto helpers that take the utilities instance as their first argument. Vendor operations go through LockPatternUtilsSec as static methods, and stringToPattern goes through the same class. The writing-buddy toggle goes through TextViewFeatures.setWritingBuddyEnabled(mPasswordEntry, false). I could also reimplement the logic inline, for example by reading history or pattern state myself. I prefer delegating because the storage details live outside this fragment, and the other screens probably need the same operations. Whether the helpers match the old semantics exactly, especially clearLock(isFallback) and the four-argument saveLockPattern with the isBlock flag, still needs a look.

The constructor now takes a second argument, a LockSettingsStandIn built from the activity, to fit the two-argument form. The policy quality comes from DevicePolicyManager.getPasswordQuality(null), fetched from the activity's system services. A null admin gives the aggregate quality across admins. That is my understanding of what getRequestedPasswordQuality returned, but I should confirm it for multi-user setups. The Math.max against the intent extra stays the same.

The framework lock calls now need a user id, and I pass UserHandle.myUserId() each time. That covers isLockScreenDisabled, the setLockScreenDisabled(false) call on the helper's utils(), and setVisiblePatternEnabled(true) after a first-time pattern. The fragment runs as the current user, so this should keep the old behaviour. Still, setLockScreenDisabled goes through mChooseLockSettingsHelper.utils() and not through mLockPatternUtils. That object is built elsewhere and may not carry the same settings backend, so it is worth a look.

Ordering matters and must not shift. The isPatternEverChosen check runs before any save, so lockVirgin still reflects the state before the wizard. The Block path re-enables a disabled lock screen, saves the backup PIN and then the pattern, enables the pattern and smart unlock, and writes db_lockscreen_is_smart_lock as 1. The non-Block path clears first, then saves the PIN and pattern, and writes 0. In the signature path, the backup PIN is saved first. Only when isSetLockToSignature is set does it clear the lock and call setLockAsSignature(false). After that it finishes with RESULT_FIRST_USER. The SECURITY_WARNING_CLEAR broadcast stays where it is. Other files, such as the Knox settings screen now getting PersonaManager through PersonaManager.get, are adjusting to the same framework surface. Any other caller of these removed methods probably needs the same treatment.

A test should pin down several things. Quality must still be the maximum of the extra and the policy value. A recently used password must still produce lockpassword_password_recently_used. A first-ever pattern must turn on visible pattern, and an existing one must not. The Block path must re-enable a disabled lock screen and write the smart-lock flag as 1, and the non-Block path must write 0. The signature path must only clear the lock when isSetLockToSignature is true. Each exit must set RESULT_FIRST_USER. Finally, the password field must have writing buddy disabled after the view is created.